The aspect test class for session actions has a test, failedCallsAreReported, that uses an unknown account to trigger a NullPointerException inside the "accountsSession" bean. It then asserts that the API usage logger records the error and that the do-action span ends with an error. This scenario should no longer live in this class, and the class should keep only its success-path coverage of caching, API usage logging and tracing spans.

The test class currently holds two scenarios. The remaining one drives a rates session and checks, in order, the cache and the ApiUsageLogger. It also checks that the captured output holds exactly one "session-invoke completed successfully" span line and exactly one "session-do-action completed successfully" span line. The other scenario, failedCallsAreReported, fetches the "accountsSession" bean and calls doAction with Accounts.Inquire on accounts("C2"). It expects a NullPointerException, verifies apiUsageLogger.error with the exception, "accounts", the action class and the same account instance, and looks for "session-do-action completed with error" in the output. That test relies on an unknown account happening to cause an NPE, which is an incidental way to produce a failure rather than a deliberate one. I am dropping the test entirely instead of rewriting it here. Whether the error-reporting path still needs coverage elsewhere is something I need to check.

Once the test is gone, several imports lose their only users: assertThatThrownBy, Mockito.verify, the static MockHostTest.accounts helper and the Accounts SDK type. They have to go, or they become unused imports that linting will flag. The imports that the remaining test still uses stay: any, same, eq, anyLong, inOrder, clearInvocations, Rates, RpcSession, CacheManager and ApiUsageLogger. No other file changes. The surviving test should still pin down the ordering of the cache and logger interactions and the single successful span for each layer.